MainActivity seeds its current radio id from AppConfig.cacheDuration. That is a cache timing value, not a station id, so a fresh start, or a restored state with no saved id, begins on whatever radio happens to match that number. The starting radio should be the app's intended default station. The notification channel setup is also called through an oddly suffixed name that makes it harder to follow.

Right now currentRadioId starts as AppConfig.cacheDuration. The same constant is the fallback for savedInstanceState.getLong("current_radio_id", …). That value goes into initViewModel and the MainViewModel factory, so a duration is being treated as a radio id. A proper default id is what belongs there, and AppConfig.defaultRadioId is the one I'll use. MainActivity2 makes the same mistake in its field and its restore path, and I fix both places the same way so the two activities agree on what a fresh start means. I also check any other code that reads cacheDuration as an id. I don't add a new fallback path, because restore already has one. It just needs the correct value.

While I'm in onCreate, PlaybackNotifier.createNotificationChannel2 becomes createNotificationChannel. It still creates the "playing_channel" channel with low importance on API 26 and later. The comment in buildNotification that refers to the channel name changes with it, and every caller needs the new name. A test should check two things. With no saved state, and with saved state that lacks the key, the view model gets defaultRadioId. A saved current_radio_id should still be restored as is.